The dealer management add screen has two problems. The region picker shows every province, city and district twice once the city data loads, when the cached region file was read first. Also, for a city with no districts, the district columns fall out of step with the city columns. In the upload section, audio files never reach the request. Video and audio files added to a category that starts empty are also dropped. The picker should show one correct, aligned set of entries. Every video and audio category should carry the files the user uploaded for it.

There are two separate defects here, both in this activity. The first is the region picker. Before `getcity` returns, the screen checks for `mycityarea.txt` in external storage and, if it exists, reads it so the region row works offline. When `getcity` succeeds, `newPvarea` parses the JSON into `OpenCarAreaBean` objects and appends to `provincelist`, `citylist` and `districtist`. It never empties them first, so the cached pass and the fresh pass stack up, and every entry appears twice. The existing comment already admits this.

The fix I want is for `newPvarea` to clear the three lists right after parsing the JSON, inside the try block. I considered skipping the cached read when the network call is pending, or guarding the append with a "loaded" flag. But clearing is simpler. It also makes `newPvarea` idempotent no matter how often it is called, and it lets the fresh data replace the cached data instead of being ignored. I'll rewrite that comment so it describes the new behaviour.

The same method has an alignment bug. The three lists are parallel: index i in `citylist` and `districtist` belongs to province i, and inside a province the district list at position i2 should match city i2. When a city's `getChildren()` is null, nothing goes into `list3`, so every later district list in that province shifts up one slot against its city. The picker then shows the wrong districts, and it can probably index past the end for the last city. I'll add an empty `ArrayList` of `ChildrenBean` in the null case so positions stay one-to-one. An empty list is better than dropping the city, because the city itself is still a valid choice. I also need to correct the comment that currently describes the skip.

The second defect is in the upload code, which exists in two near-identical places in this file. For each category in `imageResultBean`, the "video" and "audio" cases pull the uploaded `UploadItemEntity` items from the service's map by `getFile_class_id()` and turn them into `ListBean` entries through `setList`. Both cases are wrapped in a guard that only runs when the category's existing list is non-null and non-empty. So a category that starts empty, which is the normal case for a new dealer, never gets its uploads attached. I'll remove that outer guard in both places. The inner check that the map entry is non-null and non-empty stays, and `setList` is still only called in that branch, so categories with nothing uploaded keep whatever list they already had.

In both places the "audio" case also reads from `getVedioHashMap()`, even though audio entries are stored in `getAudioHashMap()`. An audio category therefore either finds nothing or picks up video items if class ids happen to collide. I'll switch both audio lookups to `getAudioHashMap()` and fix the comment that records the wrong lookup. Both copies have to change together, or the two paths will behave differently. The body of the audio mapping loop, which converts the entities, I'm leaving as it is.

For tests, I'd pin down four things. After loading the cached region file and then calling `newPvarea` with the same data, each list should hold exactly one entry per province. For a province where one middle city has null children, the district list at that city's index should be empty, and the next city should get its own districts. A video category whose initial list is empty, with uploads present in the video map, should come out holding those uploads. An audio category should be filled from the audio map, and it should stay untouched when only the video map has entries for its class id.